In the new-post test that checks uploaded image files, the loop over file extensions declares each extension as a plain Object even though it walks a String array. The test should treat extensions as Strings so it states its intent clearly and keeps compiling against stricter helper signatures.

The test loops over the columns imageURL and thumbnail, and inside that over the extensions ".jpg" and ".png". For each pair it queries post_images by postID and fileExt, then asserts that the file exists under the user's image root. The extension variable is typed Object, so it reaches queryValue as an untyped argument. It is also concatenated into the assertion message and the resolved path. That works only because string concatenation accepts Object.

Declaring it as String matches the array it iterates over. The parameter binding, the message and the path all stay the same. I keep the rest of the loop as it is, including name, which is still read back as Object. Other files in this change probably tighten how query helpers take their arguments. I still need to confirm whether queryValue's parameter types change. The test already pins the behaviour down: both files exist for each column and each extension.